The new-generation Room database has no way to reach recordings (projectData), ABV readings or instrument associations. Project screens and the sync code that need a project together with its measurements, original and final gravity, ABV history, recipe and linked instruments can get only the bare project row. The database should own these tables, create them on open, expose access to each of them, and include them in change tracking. Observed project data should then refresh whenever any of them changes. Without this, the project detail and final-gravity flows cannot move off the old database.

Right now AppDatabase_Impl wires up the recipe, style, label, data, recording-value and connection-preference DAOs. Each is created lazily against the database, and the companion holds a fixed TABLES array and a list of CREATE TABLE statements. The listed tables are recipe, style, project, recordingAdditionalValues, recordingCustomValues, recordingLabels and connectionLog. Nothing here knows about projectData, abvRecording or instrumentAssociations. In AppDatabase, the entity list and abstract DAO accessors stop at connectionPreferenceDao. DataDao_Impl is now getting methods that build ProjectWithData and ProjectWithInstrumentAssociation through database.projectDao(), localDataDao() and instrumentAssociationDao(), so those accessors must exist and return working instances.

The new DAOs are hand-written against TableRows, and ProjectDao_Impl carries its own TABLE and COLUMNS. The simplest consistent approach is to let each DAO class own its table name and CREATE statement in its companion. AppDatabase_Impl then adds ProjectDao_Impl.TABLE, LocalDataDao_Impl.TABLE, InstrumentAssociationDaoImpl.TABLE and InstrumentDaoImpl.TABLE to TABLES, and the matching CREATE constants to CREATE_STATEMENTS. I could instead inline the SQL strings as the existing tables do. That would put the schema in two places, and a column added in a DAO's bind order would drift from the create statement, so I'm referencing the constants.

I add four lazy fields and four overrides. projectDao and localDataDao return the ProjectDao and LocalDataDao types. instrumentAssociationDao and instrumentDao are declared in AppDatabase as returning the concrete InstrumentAssociationDaoImpl and InstrumentDaoImpl, so the overrides match that. The naming is inconsistent with the _Impl suffix used elsewhere, but that belongs to those classes and I'm not renaming them here.

VERSION stays at 1 and IDENTITY_HASH is unchanged. Because every statement is CREATE TABLE IF NOT EXISTS, the new tables probably appear whenever the create path runs. An install whose file already exists at version 1 may never run it, though, so I still need to check where CREATE_STATEMENTS is executed in the open-helper callback. If it runs only on onCreate, existing installs get no new tables and the version or a migration will need attention. The TABLES entries matter for the invalidation tracker. observeById in DataDao_Impl watches "projectData", "abvRecording" and "instrumentAssociations", and ProjectDao_Impl's live queries watch TABLE. If those names aren't registered, creating the LiveData will likely fail or never refresh. The literal strings in observeById must therefore match the TABLE constants exactly.

Other pieces also have to change. The @Database entity list gains ProjectData, AbvReading and InstrumentAssociation. The four DAO classes need TABLE and CREATE companions. DataDao_Impl needs a cast to AppDatabase to reach its sibling DAOs. The import block and accessor order in AppDatabase_Impl should follow the abstract declarations.

A test should open a fresh in-memory AppDatabase and insert a project plus a projectData row through projectDao(). It should read the row back with get, and check that observeById emits again after a projectData or instrumentAssociations write. It should also assert that each TABLE constant appears both in the invalidation tracker and among the created tables. Finally, it should confirm that loadProjectsWithoutFinalGravity returns the associations from the new table.